The notifications Koin module no longer compiles. Its calls to the constructors of Api, NotificationsRepository and NotificationsUseCase use named arguments that no longer match those classes' parameter names. The module needs to be brought back in line so the notifications component can be wired and started again.

Right now the module builds Api with `authManager =`, NotificationsRepository with `dao =` and `api =`, and NotificationsUseCase with `notificationsRepository =`. Those classes now name their parameters `accountManager`, `dataRepository` plus `apiRepository`, and `dataRepository`. Because Kotlin resolves named arguments against the declared parameter names, every one of these calls fails to compile, even though the values being passed are still correct. I can fix the names at each call site and leave the values alone. The Api single still takes the AuthManager from its Koin parameter. The repository still receives the dao and the parameterised Api lookup. The use case still calls `get()`.

I could switch to positional arguments instead. I'd rather not, because it hides which value goes to which slot, and both the repository and the use case now take parameters with similar names. Everything that actually happens at runtime stays the same: the first-lookup parameter caveat on the Api single, the in-memory database, and the interface binding. A module verification test, or Koin's checkModules, should resolve the whole graph. That pins down that the use case receives the repository instance and that the Api single receives an AuthManager.